On the offline-course tab of My Comments, a failed pull-down refresh leaves the list in a bad state. For example, the refresh can fail because the server cannot be reached. If the user then pulls up to load more, the list does not show the first page it should. It comes out wrong: rows go missing or the page count is off. Later pull-ups then keep paging from the wrong place. After a failed refresh, the next pull-up should bring back page 1 (20 rows), and the pull-up after that should load the remaining rows. A single network hiccup should not break paging.

In MyCommentCourseFragment, onPullUpToRefresh checks isNonum and then just does pageIndex++ before calling getMyCommentList. A pull-down refresh presumably sets isRefresh and resets pageIndex to 1. Only a successful answer probably clears isRefresh and replaces the list. When that refresh fails, isRefresh stays set and pageIndex is still 1. The next pull-up moves to page 2, and because isRefresh is still true, the response is probably handled as a refresh. The list then ends up replaced by page 2's rows instead of page 1's. I want to confirm in the handler how isRefresh drives replace versus append.

The smallest fix is in the pull-up path. While a refresh is still outstanding, the pull-up should ask for page 1 again, and otherwise advance as before: pageIndex = isRefresh ? 1 : pageIndex + 1. This keeps isRefresh's meaning ("the next answer replaces the list") consistent with the page being asked for. I could instead reset isRefresh in the failure path. But then the pull-up would append page 2 to a list that never got its refresh. Recovering by reloading page 1 is the honest outcome. The existing comment about reading the old size before the response arrives still holds, since the size is taken after sending either way. The isNonum guard is unchanged, and the fix only touches the page being requested.

The test in MyCommentsTest should seed 21 offline course comments so that page 1 holds 20. It waits for 20 rows, then points the qssd.server property at a local port where nothing listens and pulls down so the refresh fails. It restores the server and pulls up, and asserts there are still exactly 20 rows. A final pull-up should reach 22. To know each request has really been answered, including the failed one where no row count changes, I'll add a helper that waits until the latest loading dialog from ShadowDialog stops showing.